Logging out can send the logout request with no Authorization header. This happens when the stored session is cleared before the request actually goes out. The server then never learns that the session ended. Logout should always carry the bearer token of the session being ended, read at the moment logout begins.

Right now the interceptor reads prefManager.userCredentialForDirectLogin's token only when a request passes through it, and adds "Bearer <token>" only if the token is non-empty. Logout is probably followed by clearing those credentials. If the clearing wins the race against the request, the interceptor finds nothing and the logout call goes out unauthenticated. The fix is to let the caller capture the header before forgetting the session. To do that, I pull the header-building into a public authorization() function that returns null when there is no session. UserService.logout then takes an explicit Authorization header.

The interceptor keeps calling authorization() for every other request, so its behaviour stays the same. I still need to check what happens when an explicit header meets the interceptor. Because the interceptor uses header(), its value replaces the one passed in. If the session is already gone, authorization() returns null and nothing is set, so the captured header survives. If the session is still there, the interceptor sets the same value again. Every caller of logout has to be updated to pass authorization(), captured before the credentials are cleared. A test should clear the credentials right after starting logout and check that the request still carries the bearer token.